The mood share dialog does not build against the current WeChat share builder, because its two thumbnail-ready callbacks still call the builder's old share method. Mood sharing to WeChat should compile and work again. The existing toast for a missing WeChat app should stay.

In ShareMoodDialog, both onThumbnailReady callbacks check success. If it is true, they call builder.shareToWeChat(context) inside a try/catch. A ShareException shows the wechat_absent toast. A failed thumbnail shows share_failed and shares nothing. The WeChatShareBuilder API has probably been renamed so that the entry point is now share(context). That would make these two call sites stale, in the same way other listener and override names are being renamed across the project. The fix is to call share(context) at both sites. I don't want a wrapper or an alias on the builder, because that would keep two names for one operation.

The success check and the ShareException handling stay exactly as they are. I still need to confirm that share(context) throws ShareException and that no other callers of shareToWeChat remain. A test should pin two things: a successful thumbnail leads to exactly one share call, and a ShareException produces the wechat_absent toast.